Every web API callback in the app decides success by comparing the result code against a bare literal 200, scattered across fragments, activities and helpers. This is easy to mistype and hard to search for. Success checks should all refer to one shared, named definition of "HTTP success" owned by the web service layer, so the meaning is clear and changing it happens in one place.

In this fragment, dataReceived for the comment fetch accepts a reply only when resultCode == 200 and the id matches mCommentId. The callback for the highlight-reel checkbox update also tests resultCode == 200 before calling setFeatured, setUpdatedAt and FSObjectManager.updateBlert. The same literal shows up in FSPictureAPIHelper, FSPagingListFragment, FSShareActivity, the comment and private-message list fragments, FSMainActivity, FSBlertDetailActivity and FSAuthController. The fix is to give the intent service that produces these result codes a public constant, HTTP_SUCCESS, and have every caller compare against it.

I'm placing the constant on FPSWebAPIIntentService and not in each caller or in FSWebAPIServiceHelper. The intent service is where the codes come from, and this fragment already imports web-package classes, so it only needs one more import. The constant has to equal 200, or behaviour shifts. The inequality check in FSPagingListFragment has to stay an inequality, so that its page-number rollback still happens on every non-success code. Behaviour should not change. A test should pin down that a 200 reply still updates mComments and the blert's featured flag, and that any other code, or a stale id, is still ignored. Other callers in files I haven't opened probably still use 200 and need a look.